In the point-of-sale screen, the lines of a sale in progress cannot be edited. Tapping an item in the list does nothing, so fixing a quantity or another detail of a line means cancelling it and adding the product again. Tapping a line that is not cancelled should open the existing item form with that line loaded. When the form is saved, the edited item should replace the line in the sale, and the list and total should update right away. Cancelled lines should stay read-only.

Today the activity observes the view model's items and redraws the list through listarItensVenda. It wires the finish button, but the items ListView (lvItens) has no item click listener. onActivityResult only handles REQUEST_TABELA_PRECO and REQUEST_MESA_PARCIAL, so nothing in this screen can bring an edited line back. An item form, ItemVendaFichaActivity, already exists. Judging by its extras, it works with an ItemMovimentacao and a Modulo, and I want to reuse it here rather than build a separate editor.

My plan is to set an item click listener on lvItens that casts the adapter item to ItemVendaViewModel and calls a small editarItem function. That function returns early if item.cancelado is true. Otherwise it stores the line in a new field, because the result arrives asynchronously and I need to know which line to replace. It then starts the form for result with a new request code, 7, which sits next to the existing ones. The extras are PontoVenda.criar() under Modulo's class name, the line's model under ItemMovimentacao's class name, a "quantidadeVendida" value and the current cliente. The form probably needs the quantity already sold of that product for stock checks. I take it from viewModel.obterQuantidadeVendida when produtoServico is set, and fall back to the model's own quantity otherwise. I should confirm these extra keys match what ItemVendaFichaActivity actually reads.

When the result comes back, I read the ItemMovimentacao under the same key and return if it is missing. If a line is held, I call viewModel.atualizarItemGrupo(item, itemEmEdicao), and either way I then refresh the list explicitly. That refresh also recomputes the total. Keeping the replacement inside the view model means totals and grouping stay in one place rather than being patched in the activity.

There are edge cases. The held line lives only in a field, so it is probably lost if the activity is recreated while the form is open. In that case the null check makes the result a no-op instead of a crash. I need to check that atualizarItemGrupo exists and handles a line that is part of a group.

For the test, I will use Robolectric after syncing with the stub server. It searches for product 1001, waits for the total to read 4.50, then taps the first row and checks that the form is the next activity. In the form it presses btnAumentarQuantidade and saves with action_salvar, then feeds the form's result back into the point-of-sale activity. Finally it asserts the total becomes 9.00 and the list still holds exactly one line, which proves the line was replaced, not appended.